The shared test base class offers no easy way to check what the SDK stored or uploaded for a given event key. Upcoming tests for init, logging, counting, config refresh and logins need to assert on the stored event values (decoded labels or counts) and on the records the stub server received for a key, without repeating the query code in each test.

Right now SdkTestCase has a `stored(key)` helper and a polling wait. It has nothing for events. Tests like EventTest and InitTest need two views of an event key. The first is the rows in the SDK's event table. The second is the records that reached the stub ChannelServer. I am adding both to the base class so each test can use them without copying query code.

The `events(key)` helper queries the content provider at `Util.getUri(app, "EventTable")`, selects `key=?`, and orders by ID so the order is stable. Each stored `value` is run through `Php2EncryptOperate.deencryptByte`, so a test compares plain labels or counts such as "2". I close the cursor after reading it. The `uploaded(key)` helper filters `server.records` by key inside a block synchronized on that list, because the upload thread may append to it while the test reads. It returns a copy, so a later upload cannot change the list a test is holding. Tests should be able to rely on an empty list for a closed key, on insertion order, and on the decoded value.